The coroutine classes in the food and sport model layer import coroutine and result types from short, unclear packages (rc, wc, xc, yc) rather than the Kotlin standard library. They also implement the raw Function1 type. They should reference the real kotlin packages and a parameterized Function1, so the code builds cleanly and readers can tell what each type is.

Right now SearchAllFoodLocalCoroutine imports Lazy and ResultKt from rc, Continuation from wc, CoroutineSingletons from xc, and DebugMetadata and SuspendLambda from yc. These names correspond to kotlin.Lazy, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal's DebugMetadata and SuspendLambda. Pointing the imports at the standard library packages is the direct fix. Keeping a separate alias layer would only hide where the types live. The class also implements raw Function1, which is a raw type use. Giving it Function1<Object, Object> matches an erased invoke signature without changing behaviour.

The same pattern repeats in the sibling coroutine classes: the recent-sport, favorite, insert-food, personal-food, eat-food and del-recent-sport ones. They all get the same import and Function1 treatment. Other files probably still reference the short packages and need a look. A test should check that these classes compile against the standard library and that invokeSuspend still returns the same results.